The item decoration in HwRecyclerView decides whether a child is the first or last item by calling an unclear method, `parent.g(view)`, which does not say what it returns. The first and last rows need to be identified through the standard RecyclerView API, so header and footer spacing stays correct and the code is readable.

In getItemOffsets, the decoration sets outRect.top to the header drawable's intrinsic height when a child sits at position 0. It sets outRect.bottom to the footer's height when the child is at getItemCount() - 1 of the layout manager. Both checks go through `parent.g(view)`, a name that says nothing about which position it returns. Nearby code in the same effort now uses named androidx types such as SnapHelper and OrientationHelper, and this call should follow suit. The comparison is against adapter-wide indices, so the method I want is getChildAdapterPosition. Switching to getLayoutPosition or getChildLayoutPosition would be a different kind of position, not just a clearer name.

The conditions stay the same. The header applies only at position 0 with a non-null headerDivider. The footer replaces, rather than adds to, the bottom offset at the last index with a non-null footerDivider. The comment above the header check still refers to `parent.g(view)` and should be updated to match. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. With the strict equality checks, such a child probably gets neither offset, and that seems acceptable. A test should check three things: a top offset equal to the header height on the first item, a bottom offset equal to the footer height (not divider plus footer) on the last item, and no header or footer offsets on middle items.